On a two-sided Dacheng bed, the alarm page does not keep the two sides apart. Setting side A's alarm and switching it on and off can change what side B's alarm page shows. Each side of the bed should keep its own alarm state, time and on/off switch, so that picking side B on the position page always shows B's own alarm.

Today the Dacheng test connects the bed and sets a time with the switch going off and on. It checks two frames: the clock frame 07 04 and the alarm frame 07 05 carrying BCD 07:30. It never picks a side, so it cannot catch one side's alarm leaking into the other. The side is chosen on the position page, page 0 of the BLE view pager, with position_btn_bed_a and position_btn_bed_b. The alarm page is page 2. Probably the alarm fragment keeps a single time and switch state, or only rebinds when it is created, so the other side's edits show through. The fix probably belongs in how the alarm fragment reads its state per side and refreshes when the side changes. That needs a look in the fragment and in the device manager.

For the test, I tap side B before the first set, so 07:30 on is B's alarm. Then I add a small helper that swipes to page 0, taps a side and swipes back to page 2. On side A I pick 06:15 and toggle the switch on then off, and check that it ends up not selected. After returning to B, its switch must still be selected and the first row must read 07:30. Waiting idle between page changes matters, or the views may be stale.